The screens set their fonts with bare magic numbers such as Font.getFont(0, 1, 0) and Font.getFont(0, 0, 8). Nobody can tell from these which face, style and size are meant. The ScoreScreen font call, and the matching calls on the other screens, should say what they mean. What gets drawn must not change.

ScoreScreen's paint sets the level and score text font with Font.getFont(0, 1, 0). In MIDP those ints are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, so I can swap in the named constants from javax.microedition.lcdui.Font and get the same font. I'll use the constants directly and not add a shared font helper. A helper would touch more code than a readability cleanup needs, and the per-screen variation (Khmer plain vs bold) would have to go through it too.

The same pattern runs through MenuScreen, SplashScreen, HelpScreen, HelpScreen2, OptionsScreen, MainMenuScreen and LanguageScreen. Those calls also use 0 for plain and 8 for SIZE_SMALL. Each mapping has to be exact, because a slip like reading 8 as large would change text width. The centering math around TextUtil.textWidth depends on that width. The drawString anchor literals (20, 0) stay as they are. As a check, the fonts returned before and after should match in face, style and size, which keeps the drawn layout identical.